Some texts coming from the pintuan (group-buy) server carry HTML markup. Today that markup would show up as raw tags. The pintuan screens need one shared way to show these texts as styled text, so each screen does not convert them on its own.

PintuanUtils already gathers the text helpers for the pintuan module. setLabels lays out label views, and another helper strips "{{" and "}}" and colours the text between them by building a SpannableString with ForegroundColorSpan. Nothing there handles HTML, so a server string with markup would appear with its tags visible. I want a small static helper that takes the raw source string and returns a Spanned, which TextView.setText accepts directly. Android's Html.fromHtml already does this parsing, so I will wrap it rather than build spans by hand the way the "{{ }}" colouring does. Putting it here gives callers one place to change later, for example if a parsing flag turns out to be needed on newer API levels.

This needs imports for android.text.Html and android.text.Spanned. A null source is probably worth checking before calling Html.fromHtml. Call sites that will use the helper still need a look. A test should pin down that a tagged string such as "<b>x</b>" comes back as the plain text "x" with a bold span, and that text with no markup comes back unchanged.